The privacy config fetch runs against helper types that are hard to follow and don't fit the rest of the app. These are the callback type b and its b(...) call, the pattern helper g.k.d_2, and the charset holder c_2.a. The raw string comes from a separate reader given a context from an AppContextHolder that other parts of the app no longer use. I want the fetch to read from the device module's TN config instead. It should use standard Kotlin callback, regex and charset types, so callers written in Kotlin can pass ordinary lambdas. The behaviour must not change. Quotes and '#' are still stripped, the rest is Base64-decoded, and the callback gets "" on empty input or on any failure.

Today FetchConfigTask.run reads a string through ConfigStringReader.read with AppContextHolder.getContext(). If it is non-empty, it removes every '"' and '#' using g.k.d_2(...).a(raw, ""). It then Base64-decodes with flag 0 (DEFAULT), builds a String with c_2.a, and passes it to callback.b. A null or empty string, or any Throwable, yields callback.b(""). The plan is a type swap, not a rework. The callback becomes Function1 and is called with invoke. The pattern helper becomes kotlin.text.Regex.replace, since both the quote and the hash are literal in regex syntax. The charset becomes Charsets.UTF_8, which I take to be the old constant's meaning. The source becomes DeviceUtils.readTnConfig(), which already exists in the device module. For Java to call it as DeviceUtils, that Kotlin file needs @file:JvmName("DeviceUtils").

PrivacyManager.fetchConfig has to change its signature to Function1<? super String, Unit> so it can still build FetchConfigTask. The showPrivacyDialog and showSimpleDialog callbacks move to Function0<Unit>. The callback still runs on the pool thread. The catch-all must stay, because readTnConfig or Base64.decode may throw on bad input. A test should check that a quoted, '#'-padded Base64 string decodes to the expected UTF-8 text. It should also check that empty input and invalid Base64 each deliver "" exactly once.